CompatUtils carries several thin aliases (fromFile, fromFile2, mediaItemFromFile, fromUri) that just forward to the real file and URI conversions. Callers are spread across these duplicate names. The aliases should go, with every caller using one canonical name, so the API stays small and consistent.

Right now the bookmark loader turns path lines into items through CompatUtils.fromFile and URI lines through CompatUtils.fromUri. Both are one-line forwards to createFromFile and resolveFromUri. Other callers use fromFile2 or mediaItemFromFile for the same thing. Nothing in the wrappers changes behaviour, so I can point every caller straight at createFromFile and resolveFromUri and then delete the wrappers. The alternative is to keep one alias and drop the others, but that still leaves two names for one operation, so I'm not doing it.

In this loader the behaviour has to stay as it is. Path lines are added without an existence check. URI lines go through resolveFromUri with isFolder true, and a null result is dropped. Once the wrappers are deleted, any caller still using an old name stops compiling, so I need to sweep the search, listing, storage, playlist and add-URI code. A test should pin down that a bookmark file mixing paths and an unresolvable URI yields the same items as before.